Across the search module, several local variables and parameters carry meaningless generic names such as list2, hashMap, obj, str, z and linkedHashMap. This makes the code hard to read and review. They should get names that say what they hold, and behaviour must stay the same.

In HistorySearchCardBean the method that builds history entries collects each KeywordInfo into a local called list2. The template comment explains that each keyword's detailId gets filled in before the item is collected, and the list then becomes historyList. The name list2 says nothing about that. I'll rename it to keywordInfos so the loop and the final assignment read naturally. The same pass applies to sibling classes: hashMap becomes icons in both icon-map builders, obj becomes retained in restoreRetainedData, str becomes detailId in the adapter, z becomes hasListView in handleListResponse, and linkedHashMap becomes reportArgs in the analytics method.

These are pure local renames, so I keep every reference inside each scope in step. Renaming the handleListResponse parameter doesn't affect the override, because Java doesn't match parameter names. No test needs to change. Existing behaviour tests, such as historyList contents after detailId substitution, should still pass unchanged.